The RenderService class has picked up clutter that makes it harder to read. There are no functional bugs. The glGetError result is compared against a bare zero rather than the named "no error" value. The two circle-building loops count iterations into a variable that nothing ever reads. Every glColor4f call repeats the same noisy float casts around the colour components. The window-size helper copies values into temporaries only to return them straight away. I'd like this tidied so the drawing code reads cleanly. Rendering output and error logging must behave exactly as they do now.

Right now the frame method calls glGetError and prints "GL ERROR: " followed by the code whenever the value is not 0. The two fan-drawing routines each build an ArrayList of Point vertices in a loop from 0 to numPoints inclusive, and each also increments a local named passed that is never read afterwards. Four places set the draw colour with glColor4f, casting each of color.getRed(), getGreen(), getBlue() and getAlpha() to float before dividing by 255f: the two fans, the quad, and the line. The window-size helper calls glfwGetWindowSize into width and height buffers, copies them into windowWidth and windowHeight, and builds a Dimension from those copies.

Nothing here is broken. The need is readability. A literal 0 makes the reader remember what glGetError returns, and GL_NO_ERROR says it directly; it is defined as zero, so the check keeps the same meaning. The passed counter is dead weight, and deleting it changes nothing. The float casts add nothing either, because an int divided by the float literal 255f is already promoted to float, so each component comes out with the same value. The two window-size temporaries carry no information beyond what width.get(0) and height.get(0) already say.

I considered going further and pulling the four colour calls into a shared helper, or merging the two nearly identical fan routines. The code clearly invites both. I'm holding back because both would change structure, not just tidy it. A helper would also be a new name, while this pass is meant to stay a pure cleanup. Rewriting the calls in place keeps each call site readable, and a shared helper can still come later.

For edge cases, the colour arithmetic is the only place where output could change, and it doesn't. The getters probably return ints in 0–255, and int/float division gives the same float as (float)int/float. The loop bounds, angle maths, GL_TRIANGLE_FAN hub vertex and GL_LIGHTING disabling stay untouched. The error branch still only logs, and the frame is still drawn. GL_NO_ERROR has to be reachable through the file's existing GL static imports, which I still need to confirm. The Dimension is still built from the same two buffer reads, inside the same enclosing block. Nothing outside this file needs to change.

Testing GL calls directly is awkward without a context, so the useful checks are narrow ones. A test should pin that a colour like (255, 128, 0, 64) yields the same four floats before and after. It should also confirm the fan vertex lists keep numPoints + 1 entries with the same coordinates. Beyond that, compiling and rendering a frame that draws a fan, a quad and a line is enough to confirm there is no visual change and no new GL errors.